The friends request-out screen still imports BaseBean from the bean package and reaches the API through ApiManager.getApi(). The rest of the module now uses BaseBean from the base package and ApiManager.getInstance(). This screen should follow the same convention, so it stays consistent and keeps compiling as the old names go away.

FriendsRequestOutFragment loads two lists. getFollowsNewIsSession(page) fetches the paged request-out list, and searchFriends takes the trimmed text of the editText field. Both calls go through ApiManager.getApi(). The fragment also imports bean.BaseBean. Sibling classes such as FriendsFragment, MediaListLayout and PurposeFragmentHelper are being moved to ApiManager.getInstance() and base.BaseBean. So this fragment would be the odd one out, and it probably breaks once the old accessor and package are retired.

The fix is a name swap only: the import and the two accessor calls. The retrofit Callback objects, the loading show/hide logic and the response handling stay as they are. I am not wrapping the old accessor in a shim, because the rest of the module is moving directly.

I still need to check that every BaseBean use in this file resolves against base.BaseBean with the same shape. A compile of the module covers that. A light test should confirm that both the paging load and the search still go out and fill the list.